The task dispatcher calls static helpers with meaningless single-letter names, such as PlayerView.a, ReceivingEvent.b and SendingUnsubscribe.a. Readers cannot tell what these cases do without opening each class. The helpers should get descriptive names that say what they do, and the dispatcher's call sites should use them.

TaskRunnable's run method switches on a case number and forwards target and payload to a static helper. Case 11 hands a Bitmap to PlayerView.a, case 27 hands a RemoteGENASubscription and an UnsupportedDataException to ReceivingEvent.b, and case 28 hands a SendingUnsubscribe and a StreamResponseMessage to SendingUnsubscribe.a. The names tell nothing. Judging from the argument types, they probably display an image, report an invalid incoming event message, and finish an unsubscription once the response arrives. So I'm renaming them showImage, reportInvalidMessage and endSubscription.

This is a pure rename. The casts, argument order and return after each call stay exactly as they are, and the other cases are untouched. The methods themselves have to be renamed in PlayerView, ReceivingEvent and SendingUnsubscribe, and any other callers still need a look so the build stays green. Overloads or same-named methods in those classes need checking too so nothing collides. A compile is the main check, plus an existing test that runs cases 11, 27 and 28, if there is one, to confirm each still reaches the right helper.